Group rows in the local cache do not record which signed-in account they belong to. When two accounts use the same device, each one's groups sit in one shared pool. The group repository also writes a last-message timestamp field that the group entity does not have. The entity's timestamp is `updatedAt`, so the repository and the entity no longer match. Every group the app saves should be tagged with the local account that cached it. Its timestamp should land in the entity's real field, so each account sees only its own groups.

Every path in GroupRepository that writes a group builds the row without an account marker. Those paths are create, detail, update, the list sync and applyGroupEvent. Create, detail and update call `toEntity()` on the DTO. The list sync and the created/member_added event branch build GroupEntity by hand and set `lastMsgAt`. The rename branch copies the existing row and sets `lastMsgAt` to now. The entity's timestamp field is `updatedAt`, and its mapper already fills `updatedAt` from the DTO. So the repository is out of step with its own model. The KDoc on applyGroupEvent also still says rename touches lastMsgAt.

The root need is per-account scoping. GroupEntity already has `ownerId`, but that is the group's creator. Reusing it would confuse "who made the group" with "whose cache this is". I would rather keep the creator as is and add a separate `localOwnerId` stored in the `owner_id` column. That matches how FriendEntity and FriendRequestEntity store their owner in the `owner_id` column. `GroupDto.toEntity` should take the local owner as a required argument so no caller can forget it. The repository already has `ownerIdProvider`, so each DTO mapping call passes `ownerIdProvider()`. The hand-built list-sync entity sets it directly. The event branch uses the `ownerId` that is in scope there.

There are a few edge cases. The rename branch uses `existing.copy`, so it keeps the stored localOwnerId and only needs the timestamp field renamed. The list-sync entity maps `lastMsgAt ?: 0L` from the list item into `updatedAt`. It leaves `createdAt` at its default of 0 and `status` at its default of "active". A later detail fetch would fill createdAt in. Because localOwnerId has no default, any GroupEntity construction I miss will fail to compile, which is what I want. Other things still need a look: the DAO queries, such as observeMyGroups, and whether they filter on owner_id and status. So do removeLocalGroup and the database migration for the renamed columns.

A test should create, fetch, update and list groups, and apply a created event. Each time it should check that the stored row's localOwnerId equals the provider's value, and that ownerId stays the server's creator. A renamed event should change name and `updatedAt`, and keep localOwnerId.